The engine's playerDataStore, scoreStore and recordStore fields are typed as the generic CardStore. Every caller has to cast them to the concrete store type to record results, coins or scores. Callers should be able to use them directly, with the compiler checking each use.

Right now DdzGameEngine declares playerDataStore, scoreStore and recordStore as plain CardStore. Every place that uses them casts first. showRecordBoard casts recordStore to RecordCardStore twice. TableEventListener casts recordStore to RecordCardStore and playerDataStore to PlayerDataCardStore. RoundEndPanelTask casts recordStore, and GameActivityTest casts scoreStore and recordStore. Nothing calls the generic CardStore API on these fields. The casts only add noise and defer a type mistake to a runtime ClassCastException. The plain fix is to declare each field with its concrete type: PlayerDataCardStore, ScoreCardStore and RecordCardStore. cardStore stays CardStore.

The alternative would be to widen CardStore's interface so that no casts are needed. That would leak record and score methods into a general store type, so narrowing the fields is better. I still need to check where the fields are assigned and confirm each assignment uses the matching concrete class, or compilation fails. Then I drop the casts and the now-unused imports in the listener, the panel task and the test. The existing test already checks getTotalScore(0) and getCount(humanWon) through the fields, so it should pass unchanged once the casts go.